Text sizing in list rows and menus is applied through several differently named helpers spread across classes, such as DbHelper.styleTextView, AppContext.setFontSize, AppContext.applyFont, AppContext.styleTextView and AppContext2.styleReportText. Which one a screen uses is arbitrary, so rows can be sized inconsistently and any change to sizing has to be repeated in many places. Every view that honours the user's text size should go through one shared entry point, so that rows look consistent everywhere.

In the materials list adapter, each of the eight TextViews in a material_item row (quantity, name, group, unit, price, inventory quantity, unit name, store) is passed to DbHelper.styleTextView right after findViewById. Other adapters do the same job with AppContext.setFontSize, AppContext.applyFont or AppContext.styleTextView. The menus call DbHelper.applyTextSize with a host and a view. The duplication is the cause of the drift. I am settling on AppContext.applyTextSize, with an overload that takes a context or host first, as the single sizing call. This adapter then simply swaps each call. Keeping the DbHelper method and routing others to it would leave sizing inside a database helper, where it doesn't belong.

The row-building code otherwise stays as it is. Views are still found, cast to TextView and cached in the holder, and the layout lookups that follow are untouched. I still need to check that applyTextSize covers everything styleTextView did, such as typeface or colour and not just size, or rows may look different afterwards. The other adapters, menus and Appointments need the same replacement. In Appointments the old double styling becomes two identical passes, which is redundant but harmless, and I should clean that up later. Any remaining callers of the old helpers need a search. A test should inflate a row and assert that each TextView's size matches the configured preference.